The Premier Access purchase test taps the offer's price row while it is out of the user's sight. The test would still pass if that row sat off-screen or were clipped. It should check that the row shows in full on screen before tapping it, because that is how a real guest reaches it.

Right now the test finds R.id.priceAvenirTextView in the landing window, walks up to its clickable ancestor and calls performClick. It only checks that the click was handled. performClick works on a view whether or not it is scrolled into view, so a layout that pushes the price row below the fold or clips it would still pass. That is the gap. A shared JobRun.onScreen helper is joining JobRun. It scrolls the view into sight the way a user would and reports whether the view's visible rect is its full height. Another job test (ChangePlanDateJobTest) uses it the same way, so I am using it here instead of writing a check just for this test.

I am asserting onScreen right before the click, with JobRun.tree of the decor view as the failure message, so a failure dumps the view hierarchy. onScreen returns false when the view is null or has zero height. That also covers a missing row. The comment gets updated to say the row is "in sight". The rest of the flow stays as it is: the party load with Xiaoming Li 0003, then the wait for payment methods.